ActiveDirectoryValidator keeps per-call state in instance fields, so a single validator instance gives wrong results or error messages if two objects are validated on it at once. Validation should be correct even when one instance is shared across threads.

Right now isValid resets the error and target fields to empty strings at the start of every call and then fills them in while checking the object. The class comment even warns that one instance must not validate two objects at the same time. A validator instance is probably cached and reused by the validation framework, so concurrent calls can interleave. One thread's reset can wipe another thread's error, or a message can end up built from the wrong target.

The cleanest fix would be to move error and target into locals. But they are instance fields, so other methods I have not traced probably read them, and reworking that means touching more of the class. Making isValid synchronized keeps the existing structure and guarantees one validation at a time per instance. The cost is that validations on a shared instance run one after another, which is acceptable for a check this small. The class comment should now say isValid is synchronized instead of giving a warning. A test should run many threads validating different objects against one instance and assert that each gets its own correct result.